In the TPFA guarantees view, the account number taken from the selected "name,number" entry in the accounts combo box can still contain spaces, for example the space after the comma. The number used for the report parameters should carry no spaces, the same way the balance lookup treats it.

Today extractAccountNumber splits the selected cbxAccounts item on commas and returns index 1 exactly as it is. The javadoc does not say the balance lookup uses this number with spaces removed. So if the item reads "name, 12345" or has spaces inside the number, the value given to buildParams probably differs from what the balance lookup uses. The simplest fix is to strip spaces in extractAccountNumber itself with replaceAll(" ", ""), so every caller gets the same cleaned value. Patching each caller one by one would repeat that cleanup. I'll update the javadoc to match.

Only spaces are removed. Tabs and other whitespace stay, which matches the stated balance-lookup behaviour. Items with no comma still throw ArrayIndexOutOfBoundsException, and a null selection still throws NullPointerException. Index 0, the purchaser name used in itemStateChanged, is left as it is. A test should check that "Name, 12 345" yields "12345", and that the no-comma and null cases still behave as documented.